The template preview screen no longer builds. It depends on a networking library and a bottom-sheet dialog class that the project does not provide, and on a startup helper that has gone. It also calls player methods under names the player API does not have. The click listeners for this screen call its handlers with an extra activity argument and under names that do not match. I want the screen to compile again and keep working as before: the preview video plays with a buffering spinner, reports can be sent, and sharing, creating, cancelling and back all work.

Right now TemplateActivity does not compile for several separate reasons. Reports go through ANRequest with a JSONObjectRequestListener, and the report sheet is a dialog.SheetDialog. Initializer.init(this) runs in onCreate. The player is built with Builder(context).a(), and there are calls to f0(), a0(...) and y(), none of which resolve against SimpleExoPlayer. The backend URLs come from Constants.baseUrlFromJNI(), but Constants is probably a Kotlin object, so Java has to reach it through INSTANCE. TemplateActivityMulti already needs the same fix for its addReport, addCreated and addViews URLs. The handlers the listeners call, such as goBack, shareVideo, cancelDownload and onCreateVideoClick, are private. The listener classes call them as activity.x(activity, view) under names like onBackClick and triggerCreateVideo, which do not exist.

I want to fix this by moving to APIs that really exist, not by restoring the missing pieces. The player becomes Builder(context).build(), with addListener taking a Player.Listener. I drop f0() because setMediaItems followed by prepare already does the setup. I replace y() in startPlayer with getPlaybackState(), which is harmless. I am not sure every callback in the anonymous listener is still declared on Player.Listener in the version we use. So I remove the @Override annotations, which lets the file compile either way. The catch is that a callback the interface no longer declares will never be called. onPlayerStateChanged drives progressBarExoplayer, so I still need to check that the spinner shows while buffering and hides afterwards.

For the report sheet I use the Material BottomSheetDialog. It has the same setContentView and findViewById calls, so showReportDialog and submitReport only need the type changed. For the report request I use a Volley JsonObjectRequest with a null body, which makes it a GET, just as the old builder did. The success path still shows the "response" field. The error path now shows getMessage(), because ANError's getErrorDetail is no longer there. The explicit priority 3 goes away. The URL encoding of the message stays as it is. Creating a new request queue on each report is acceptable for such a rare action.

I also drop Initializer.init. The screen's startup does not obviously need it, but any side effects it had still need checking. bandwidthMeter stops being built eagerly and stays unassigned. DefaultDataSourceFactory is passed a null transfer listener, which I believe it accepts, but I should confirm that.

The listener classes change along with the activity. TemplateListener calls cancelDownload, goBack, shareVideo and showReportDialog with just the view. TemplateNavListener calls clickCreateVideo, onCreateVideoClick and shareVideoWhatsApp. TemplateCheckedListener calls onReportReasonChanged(group, checkedId) on either activity type. For those calls to compile from outside the class, the handlers have to become public. The new tools.VideoShare class takes an Activity, a URL, a type and a target, where target 1 is the chooser and target 2 is WhatsApp. shareVideo and shareVideoWhatsApp already pass those values. Its constructor takes an Activity, so I need to confirm that context in this activity has that type, or the share calls will not compile.

To test, I would first make sure the project builds. Then I would play a preview URL and check that the spinner shows and hides with buffering. I would submit a report with a message containing '&' and check that the server's response text shows up. I would also force a failure to see the error toast. Each listener action should reach its handler. Action 0 on TemplateCheckedListener should update reportText only for the listed radio ids.